On the My Collect screen, tapping delete on two rows quickly, before the server answers either request, can leave the wrong item in the list. Both tapped items should disappear and the untouched third item should stay. Otherwise users may see favourites they just removed, or lose one they kept.

The existing tests in this class cover a drag that sends several requests, where the replies must not add up. Cancelling favourites has the same shape, so I want a test for it. My guess is that the delete handler resolves its row when the reply arrives, probably by list position. If so, the first reply shifts the rows, and the second reply removes whatever now sits at its old index. I still need to check the handler in MyCollectActivity to confirm this.

The test logs in with LoggedIn.as and reads the token through SPUtils_Guide. It collects goods 101, 102 and 103 through StandInProcess, then launches the activity and waits until the ListView shows three rows and "香蕉". It then clicks tv_delete_collect on children 0 and 1 back to back, so neither reply lands in between. It waits until the child count is 1 and asserts that the shop name left is "红富士苹果". Checking the surviving name, not just the count, is what exposes removal of the wrong row.